Robolectric tests in this project can interfere with one another. Screens from earlier tests stay alive and stay registered on the local broadcast bus, which is shared by the whole process. Each test should start with an empty bus, the way a single app on a device does.

Every Robolectric test class, VerseJobsTest among them, is annotated with @RunWith(RobolectricTestRunner.class). VerseJobsTest builds MainNewActivity through Robolectric.buildActivity(...).setup(). LocalBroadcastManager keeps a process-wide singleton in its static mInstance. Activities from earlier tests may still have receivers registered on it, so a broadcast sent in one test probably reaches stale screens from another. Clearing that singleton before each test fixes this.

I could add an @Before to each class, but that duplicates code and is easy to miss in new tests. I prefer one abstract base class, AppTestBase, that carries the runner annotation and a @Before that nulls mInstance through ReflectionHelpers.setStaticField. VerseJobsTest then extends it and drops its own RunWith and RobolectricTestRunner imports. The other test classes need the same treatment. Classes that keep @Config or their own @Before still work, because JUnit runs the superclass @Before first. A useful check is that a broadcast from one test never reaches an activity created in an earlier one.